On the loan/debt edit screen, the amount field sometimes shows the stored money in scientific notation, such as "1.0E7", for large values, which is confusing and awkward to edit. The account picker can also crash when the record's account cannot be found. The amount should display as a plain number, and the picker should open even without a resolved account.

When populating the form, the code takes the absolute value of the parsed `detail.getMoney()` and concatenates it onto an empty string. Java's double-to-string conversion switches to exponent notation at 10^7 and above, so large loans show up as something like "1.0E7" in `etMoney`. Wrapping the value in `BigDecimal.valueOf(...)` and calling `toPlainString()` keeps the shortest decimal representation of the double and never uses an exponent. I prefer this over `String.format`, which would force a fixed number of decimals, and over a `DecimalFormat` pattern, which needs locale and precision choices. A small value like 12.5 stays "12.5". A test should check that 10000000 renders as "10000000" and that a negative stored amount shows without its sign.

Separately, `showAccountDialog` dereferences `account.get_id()`. `account` comes from `accountManager.getUserAccount(...)`, which probably returns null when the account has been deleted. I will pass -1 in that case so the dialog opens with nothing preselected. I still need to confirm that `AccountSelectDialog` handles -1 that way. `tvAccount.setText(account.getName())` during setup still assumes the account is non-null, which is worth checking.